The photo album publish screen has several faults. If the image picker or the image viewer is closed without choosing anything, the "add" tile disappears and no more images can be added. When the screen only shows a class notice's images, it still offers an "add" tile it should not have. When the temporary copies for upload cannot be written or stored, the screen can crash or quietly save the wrong image, and it still reports "照片上传成功". Users need the add tile to stay usable and to be told truthfully when publishing fails.

In onActivityResult, only a RESULT_OK for request 200 leads to addImageWithSelect, which rebuilds mImageList and appends the plus tile when there are fewer than 9 images. The plus tile is probably removed from the list before the picker (200) or viewer (1000) opens. A cancelled result therefore leaves the grid without it, so the user has no way back to the picker. The cheapest fix is to route any non-OK result for 200 or 1000 through addImageWithSelect with an empty Intent. This reuses the existing rebuild path rather than adding a second place that knows how to append the tile. I still need to check that addImageWithSelect copes with an Intent that has no extras and adds nothing, so the current images stay as they were.

The same method adds the plus tile whenever the list holds fewer than 9 items. That ignores whereComeFrom, and mode 202 only displays a notice's images. I am guarding that branch with whereComeFrom != 202 so the else branch runs instead, which should hide the add icon. A notice with two images should then show exactly two grid cells.

In the compression step, the finally block compresses into fos even when opening the stream failed, so a null fos throws. Requiring fos != null as well as a non-null bitmap avoids that. The copy is then simply missing, which the upload stage has to handle.

In the upload loop, if AVFile.withAbsoluteLocalPath throws IOException, avFile keeps its value from the previous iteration. The finally block then saves the previous image's file again, or throws on a null avFile for the first image. I will reset avFile to null, skip the save when it is null, and record the failure in a local uploadFailed flag. A failed photoObject.save also sets the flag. The final toast becomes "发布失败" when anything failed and "照片上传成功" otherwise. It has to be a value captured before the handler post, so I assign it to a local string first. I want to look at what the code after the file save does with a null avFile, because a Photo record with no file should probably not be created. Whether the current code already avoids that still needs checking.

Tests should pin down four things. Mode 202 with a two-image notice shows two grid items. On a normal publish screen, cancelling the picker leaves one item, and clicking that item starts the multiple-pick action again. An upload whose copies cannot be written, for example because the pictures directory is a plain file, ends with the failure toast, and no photo is saved.